The sticky summary adapter crashes when an item's name or description is shorter than four characters, e.g. a single short entry or an empty string. Binding such an item should show the text normally rather than throw, so the list renders for every item.

In StickyAdapter, when the late label is shown, the code checks whether item.getName() begins with "<br>" by taking substring(0, 4) and comparing it. The absent label does the same with item.getDescription() once getTotal() is above zero. A string shorter than four characters makes substring(0, 4) throw StringIndexOutOfBoundsException, so binding that row crashes instead of just skipping the prefix strip. The comment says the presenter adds "<br>" before every entry, but an empty or very short value can still reach here.

I'll switch both checks to startsWith("<br>"). It gives the same answer for longer strings and returns false for short ones, with no separate length check needed. When it matches, substring(4) is still valid because the string has at least four characters. Null values would still fail, and I'd probably look into whether the presenter can ever return null. A test should bind items whose name and description are "", "ab", "<br>", and "<br>text", and check the set text and that nothing throws.